The splash screen no longer builds against the rest of the app. It imports the preferences helper from a package the other screens have moved away from. It calls agreement-flag methods by names that don't match that helper. It drives the ad image load and the video ad with short, unclear method names instead of the libraries' normal calls. I want it to compile again with unchanged behaviour: the user-agreement dialog appears until accepted and never after, and image and video ads load and play as before. Launch is the first thing every user hits.

At launch, `SplashActivity` checks whether the user has agreed to the treaty. If not, it shows the dialog. The dialog's accept button stores the flag, goes to login or main, dismisses and finishes. `showTreatyDialog` also returns early when the flag is already set. Once agreed, the screen reads the ad config. An image ad is fetched synchronously through Glide on a worker thread with a `RequestListener<Bitmap>`. A video ad is set up on `adVideoPlay` and then started.

The problem is naming, not logic. The import still points at `app.common.core.prefs.AppPrefs`, while other activities, such as the profile editor, already import `app.prefs.AppPrefs`. The calls `isTreatyAgreed` and `setTreatyAgreed` don't match the names I expect on that class, which are probably `isTreaty` and `setTreaty`; I still need to confirm this against the prefs class itself. The Glide chain uses `.u()`, `.q()`, `.C()` and `.Q()`, and the player is started with `b0()`. It is unclear what those resolve to. Glide's public API is `asBitmap()`, `load()`, `listener()` and `submit()`. The video view, which appears to be a Jzvd player given the `Jzvd.setVideoImageDisplayType` call, starts with `startVideo()`.

I'll point the import and the calls at the real names rather than adding aliases or wrapper methods to `AppPrefs`. Aliases would keep two spellings alive for one stored flag and invite drift. The three treaty call sites must all switch together, or the guard in `showTreatyDialog` and the launch check could read differently from what accept writes. The `submit().get()` call keeps the blocking wait inside the existing try/catch for `ExecutionException`, so the failure path that navigates from the worker thread is untouched. The listener body is unchanged.

Tests should cover four things. A fresh install shows the dialog. Accepting persists the flag, and a relaunch skips straight past it. An unreachable ad image URI still leads on to login or main. A video ad actually starts playing and fires the playing listener.